The "only pending" check on the contacts filter model is exposed as a method call, while it is really a read-only fact derived from the filter state. It should read as a property, so callers such as the contact webservice store use it idiomatically and consistently.

Right now getContactsByFilter in GraphQLContactWebserviceStore calls filters.isOnlyPending() when it maps the GraphQL response into contact list items, and passes the result as the pending flag to toContactListItemDomain. The value has no side effects and only depends on the filter state. So I am turning isOnlyPending on AllFiltersDomainModel into a Kotlin property with a getter. Keeping the function would work, but it reads oddly next to the model's other fields, and a computed val says more clearly that the value is cheap and pure.

Once the function becomes a property, every call site that uses parentheses stops compiling. This store is one of them, and the change here is only the dropped parentheses. I still need to search the project for any other isOnlyPending() callers, probably in view models or other stores, and fix them too. The behaviour should stay exactly the same, so existing tests that check the pending flag on filtered results should pass without edits. A quick test that builds a filter with only the pending option set and checks that isOnlyPending is true, plus a test with a mixed filter that checks it is false, would pin down the getter's logic.